When the request queue holds two purge requests for the same task, the second should be recognised as already covered by the first. That should hold even when one of them carries an extra field such as TYPE. A purge must never cover a load of that task, or a purge of a different task. Otherwise work is either repeated or wrongly skipped.

Request.getIncludeHint compares two RequestItem entries and returns a number that says whether one already covers the other. I still need to check how it handles PURGE.TASK today. My guess is that it either compares the whole parameter set, so an extra TYPE breaks the match, or it keys on ID alone, which would let a purge swallow a load of the same task. What I want is simple. Matching purge option and matching ID mean covered, whatever other fields are present. A different option is treated as a different kind of request. A different ID is treated as unrelated.

The test should fix the exact return values at each boundary. A purge of task 7 against a typed purge of task 7 gives 2. A load of task 7 against a purge of task 7 gives -2. A purge of task 7 against a purge of task 8 gives -1. The queue is built as new Request(null, null) so the comparison runs without any backing service, and getIncludeHint has to cope with that. I also need to confirm it is reachable from the test package, and to import RequestItem into the test.